The hand-written serializer for ServerUnit asks the encoder whether to write default values through a call, `y(descriptor)`, that takes only the descriptor and has an unclear name. It does not use the standard kotlinx.serialization `CompositeEncoder` contract, which asks this for each element. As a result the serializer doesn't line up with the library, and a format can't decide per property whether a default is written. ServerUnit's nine properties should follow the library's per-element default-encoding rules, so output and round trips behave as the format is configured. The other generated-style serializers are being brought in line the same way.

Right now `write` in ServerUnit's `$serializer` begins a structure and then guards each of the nine properties with `output.y(descriptor) || <value differs from default>`. The defaults it checks are 0 for `unitId`, the empty string for `unitName` and `role`, a freshly built `UnitReport` for `report`, `u_2.d` for `advancementContacts`, and null for `events`, `signoffs`, `uploadedAt` and `syncedAt`. The guard is the same descriptor-only call for every element. The encoder therefore cannot tell which element it is being asked about.

The kotlinx.serialization `CompositeEncoder` interface exposes `shouldEncodeElementDefault(descriptor, index)`. The index is what lets a format honor per-property choices, such as an element forced to encode its default. It is also simply the method that exists on the interface. The sibling serializers are being moved onto it too: HomeEvent, which passed only the descriptor, and CareResponse and CareFlag, which used the same `y` call. Their imports are also moving onto the real kotlinx and kotlin packages. So I'll replace each guard with `shouldEncodeElementDefault(descriptor, i)`, where `i` is the same index passed to the matching `encode...Element` call, 0 through 8. I won't build some local "encode defaults" flag and read it once at the top, because the whole point is to let the format answer per element.

The main risk is an off-by-one or a copy-paste index that doesn't match the element being written. Every guard index must equal the encode index on the next line. I'm leaving the default comparisons themselves alone, because they must keep matching what the constructor fills in for a missing key. That includes the `report` check, which still allocates a `UnitReport` on every call. Comments in CareResponse and CareFlag still mention `output.y(descriptor)` and probably deserve a wording update. Any other serializer still calling `y` needs a look.

A test should serialize a ServerUnit holding only default values with a Json configured not to encode defaults, and expect an empty object. The same value with defaults encoding turned on should yield all nine keys, with the null fields written as null. A round trip with non-default values in each position, including non-null `events` and `syncedAt`, should come back equal. That pins down that each index maps to the right property.